FragmentTask still dismisses the main activity's progress dialog through the old dialog helper. That helper is being retired in favour of the shared activity utilities. This task should switch to the shared utilities so fragments have one consistent place for dismissing dialogs and no dependency on the retiring helper.

FragmentTask is a Runnable that switches on a case value. In case 1 and in the default branch it takes the owner BaseFragment, fetches getMainActivity().getDialog() and the main activity, and passes both to DialogHelper.dismiss before returning. The other branches are not what I need to change. The dialog-dismissal entry point now belongs with the activity utilities. Nearby handlers are also moving to consolidated helpers, for example GsonHelper.fromJson and AppUtils.placeholder. So this file needs to call ActivityUtils.dismiss with the same two arguments.

I am keeping the call shape identical: dialog first, then activity. The import changes from dialogs.DialogHelper to util.ActivityUtils, and nothing else in the class changes. I still need to check that ActivityUtils.dismiss handles a null or already-dismissed dialog, and a finishing activity, the way the old helper did. Other callers of DialogHelper elsewhere probably need the same update. A test should run case 1 and the default case and confirm the dialog ends up dismissed.